The order check page's view model subscribes to the shared search query LiveData for as long as the app runs. It never unsubscribes. A page that has been closed stays reachable from the query source and keeps reacting to new search text by refreshing a list nobody sees. This wastes work and leaks the view model. The subscription should end when the view model is cleared.

In the constructor of OrderCheckPageViewModel, when queryLiveData is non-null, it calls observeForever with an anonymous Observer. On each change, that Observer sets the goods name on orderCheckParam and calls refresh. observeForever has no lifecycle owner, so the observer stays attached until someone removes it. The anonymous instance is never kept, so nothing can remove it. The LiveData, which probably outlives this view model, holds the observer, which holds the outer view model. After the page goes away, every query change still triggers a refresh on a dead model.

I could switch to a lifecycle-bound observe, but the view model has no LifecycleOwner. So I keep observeForever, store the observer in a queryObserver field, and override onCleared to call super and then removeObserver. The observer is only created when queryLiveData is non-null, so onCleared needs to check both fields for null. A test should clear the view model, then post a new query value, and confirm that refresh no longer runs and that the LiveData has no observers left.